The home screen's search test finds the query field by assuming it is the first child of the search_view layout. This breaks whenever the search widget's internal layout changes. The test should find the input reliably and still verify that the field appears and goes away after a search.

Right now the test casts home.findViewById(R.id.search_view) to a ViewGroup and takes getChildAt(0) as the EditText. Then it checks getVisibility() for VISIBLE before the search and for GONE after. Both checks depend on how the search view is built inside. The child index breaks as soon as the widget is no longer a plain wrapper with the field first. The GONE check breaks if the search bar hides a parent instead of the field, or hides it some other way. Other files are changing the search UI, probably so the field now carries the android.R.id.input id. I still need to confirm that.

So I look the field up directly by android.R.id.input. I also switch to isShown(), which takes ancestor visibility into account, and to assertTrue and assertFalse. The test then pins down what a user actually sees: the field shows after the search action, and it disappears after IME_ACTION_SEARCH. After that, the test goes on to FindVAct and checks the "Dance Status" title.